The DirectoryTreeTableTest helper that waits for the table's rows sometimes fails the test with an exception instead of waiting. The table's model loads folder entries in the background, and a read can hit a row that isn't filled yet. Such a read should count as "not loaded yet" and be retried until the rows match or five seconds pass.

rowsWhen runs a loop on the event thread through SwingUtilities.invokeAndWait. It walks every row up to table.getRowCount(), calls getValueAt(row, 0), and appends each FileRow's name to a buffer, which the outer loop compares with the expected string. The model fills a folder's entries from a background worker, so the row count can change while the loop is running, or a row can exist before its value is set. Either way getValueAt can throw a RuntimeException. That exception escapes invokeAndWait, probably wrapped, and kills the test instead of letting the helper poll again.

The narrowest fix is to wrap the read loop in a catch for RuntimeException and clear the buffer when it fires. An empty buffer will not match a non-empty expected string, so the existing retry-until-timeout logic handles the rest unchanged. Making the model itself synchronous would change production behaviour just to suit a test. I'll also update the javadoc to describe the retry.